Presenters start their coroutines in the global scope on the main dispatcher, so the coroutines keep running after the screen goes away. They then touch views that no longer exist or finish work nobody needs. Each presenter's coroutines should be tied to its lifecycle, so leaving the screen cancels them.

In ServiceDetailPresenter, loadServiceDetails and createServiceOrder both call GlobalScope.launch(Dispatchers.Main). Nothing ties the returned Job to the presenter, so if the fragment is destroyed during the network call, the coroutine still resumes on Main and calls view methods. The same pattern repeats across the presenters, including BaseFieldsPresenter.uploadImage and the PaginatedPresenter page loaders and their overrides. I am adding a `job` to the base presenter that is cancelled when the presenter is torn down, and launching with Dispatchers.Main + job so every coroutine becomes that job's child. Where that job is declared and cancelled still needs confirming in the shared base class. Converting every presenter into a CoroutineScope would be cleaner, but it would touch more code. Keeping the GlobalScope.launch call sites and only adding the job to the context changes very little.

There are edge cases. After cancellation, any launch on a cancelled job never starts, so the job must be recreated if a presenter can be re-attached. Cancellation takes effect at suspension points such as withContext(Dispatchers.IO), so view calls placed before the first suspension still run once the coroutine has started. A test should destroy the presenter while a request is suspended and check that no view method is called afterwards.